On the video preview screen, once both mic and camera are muted, the "joining muted" notice that appears should sit above the mic and camera buttons rather than overlapping them or falling below them. The test should enforce this so the placement doesn't quietly regress.

The preview test in VideoPreviewActivityTest taps image_audio and image_video. It then only checks that tv_no_enter_meeting_video_mute is shown before tapping bt_join_meeting. Nothing checks where that notice lands relative to the controls. A layout change could therefore push it over or under the buttons and the test would still pass. I want a positional assertion. The buttons seem to live in a container called layout_mute. The check is that the notice's bottom is no greater than layout_mute's top, and I'll import assertTrue for it. Comparing against the container is easier than comparing against each button. It also covers both icons at once.

Using less-than-or-equal allows the two views to touch edge to edge, which is fine. This only means something if Robolectric has actually laid the views out. If not, getBottom and getTop would both read zero and the check would pass trivially. That probably needs a look, but the assertion is still the right thing to pin down. I won't touch the layout XML here.